The effect that handles a permission request from the health home state does not build. Its constructor assigns fields before calling the superclass constructor, and it declares a raw Function2. It also works against helper types with unclear names instead of the accompanist permissions state that the rest of the health tab now passes around. I want it to compile and to take the library's MultiplePermissionsState directly. On Android 14 and later it should still either launch the permission request or open the app settings. Without this the health tab cannot ask for Health Connect permissions.

Right now PermissionCheckEffect holds its permissions state as a u4.a_2, and I can't tell what that name means. Inside the sdkInt >= 34 branch it casts that state to u4.d_2 and reads a list from its field c. It walks that list as u4.g_2 items and tests each one with i1.e_2.r and i1.e_2.q on permission.b(). It reads a Boolean from field e and calls a() to start the request. On top of that, the constructor assigns the four fields before super(2, continuation), which Java rejects. The class also implements a raw Function2.

The bridge that builds the state now returns MultiplePermissionsState, and SyncStateCoroutine already holds one. So this effect should accept the library type and call its real members, with no cast to an unclear subtype. As I read it, field c is the revoked-permissions list, so I'll use getRevokedPermissions(). The two per-item checks look like isGranted and shouldShowRationale on the permission's status, which PermissionsUtilKt exposes. Field e probably maps to getShouldShowRationale() on the whole state, and a() to launchMultiplePermissionRequest(). I'm inferring these mappings from how the fields are used, so I'll check each one against the library before relying on it.

The control flow has to stay exactly as it is. If the list is empty, or every permission is both not granted and showing a rationale, the loop ends without a request and the code falls through to the app settings. If the state-level rationale flag is set, the loop breaks and also goes to settings. Otherwise the first permission that is granted, or that needs no rationale, triggers the request, and the labelled break skips the settings call, so the two never happen together. The fix also needs super(2, continuation) moved to the top of the constructor and Function2 typed as <Object, Object, Object>. SettingsSyncEffect, SyncStateCoroutine and ShowDialogCoroutine need the same fix. Whoever constructs this effect must now pass a MultiplePermissionsState, and I still need to look at those call sites.

A test should fake MultiplePermissionsState and cover three cases. With the state's rationale flag set, the settings open and nothing is launched. With a revoked permission that needs no rationale and the flag clear, the request launches and the settings do not open. With an empty revoked list, the settings open.